The fund movement save thread still goes through the old `AppGlobals` helpers to check whether the fund is ready and to reach the database. Other save and sync threads now use one shared application context for the readiness check and for the transaction's begin, success and rollback. This thread should work the same way, so that every save path uses one source for database access and connection state. Two parallel entry points invite drift and leave a stale dependency behind. The behaviour as users see it should not change.

Today both save paths in `MovementFundThread` do the same thing. One takes `fund` and the other takes `activity`. Each calls `AppGlobals.isFundReady` and shows message 2131887586 when it is false. Otherwise it opens a transaction on `AppGlobals.getDatabase()`, saves through `itemsLoader.saveItems`, and marks the transaction successful. The first path also sleeps briefly before saving. On an exception each path rolls back, logs an error (Acc996 or Acc887) and calls the readiness check again, ignoring the result. The first path also sets `failed`. The `finally` block closes the wait dialog. Neighbouring threads such as `SaveThread` and `OperationThread` are moving to `AppContext.getDatabase()` and `AppContext.isConnected(...)`. That leaves this file as one of the remaining users of the old helpers.

The smallest correct step is a straight substitution. `isFundReady` becomes `AppContext.isConnected`, and each `getDatabase()` call now goes through `AppContext`. The control flow, error codes, message id and `finally` behaviour stay the same. I am not merging the two near-identical methods or restructuring the rollback. That would widen the change beyond a pure dependency move and make it harder to check against the sibling threads, which keep the same shape.

One point needs care. The rollback in the catch block assumes the transaction was begun, and the readiness check could itself throw before `transactionBegin` runs. That is how it behaves today, and I am not changing it here. I still need to confirm that `AppContext.isConnected` accepts these activity types and does the same UI-side work, such as reconnecting or reporting, that `isFundReady` did. I also need to check what remains on `AppGlobals` after this. A test should cover three cases. When not connected, the message is shown and no transaction begins. On success, begin and success are each called once. On failure, rollback happens, the error is logged, `failed` is set, and the dialog closes in every case.